In the drug category list screen, two things go wrong. First, when the category is paged and I tap a second-level item that is not the first one in the top strip, its goods overwrite the first section on the right, and the tapped item's own section stays empty. Second, when I open a sub-category that has no second level beneath it, the loading dialog never goes away and the right side still shows stale goods. Each tapped item's goods should land in that item's own section. An empty sub-category should leave the right side empty with no loading spinner stuck on screen.

In DrugClassifyListActivity, the paged path depends on right_count to decide which section of rightList receives the results of a page-1 load. When type is 0, the response handler writes to rightList.get(right_count - 1). Only the unpaged chain moves right_count forward. When the top list loads, right_count is set to 1 and never changes in paged mode, so each tap on a top item, whether in the strip or in the popup, reloads into section 0. Both tap handlers already set current_id and current_sx before they call getRightListDataPage(false, 0). The simplest fix is for them to also set right_count to position + 1. That lets the response handler put the page into the tapped item's section. I'd rather do it this way than pass an index into getRightListDataPage, because the load-more path reads right_count the same way and will follow it. I also need to correct the comment in the response handler.

The second problem comes from how the top list loads. Http.getInstance().show() is called by hand. The comment on it says it closes only when the unpaged chain ends or fails, or in the paged call's onEnd. If topAdapter.data is empty, the paged branch's isNotEmpty guard skips the request, so onEnd never runs and the dialog stays up. The unpaged chain probably has nothing to start from either. I'll add a branch before the isHasPage check: when topAdapter.data is empty, dismiss the dialog and call rightAdapter.setList(rightList) so the right side shows the empty list. I still need to confirm that rightList has been cleared by that point, so that it really is empty.

For tests, I'll add one that opens a category from the classify tab, scrolls the top strip to position 1, and taps it. It should check that getRightList()[1] gets goods and has the title 大环内酯类, and that section 0 still holds 阿莫西林胶囊. A second test inserts a child category 抗真菌药 with no children of its own, taps it, and waits until getRightAdapter().getData() is empty and no LoadingDialog is showing.

The tests need getRightList() and getRightAdapter() to be reachable from Java. I should check whether those accessors already exist.